The dialog click-listener class in `app.dialog` does not compile in this project. Besides its TTS-settings and dialog cases, it carries handlers for the caller-ID SDK's screens: blocked-number and country lists, ad-debug fragments, the waterfall list, a dialog-handler picker and cards pages. It imports those SDK classes and several unclear helper types, and none of them exist in this tree. As a result, the whole module fails to build, including the dialogs the app actually uses. I want this listener to keep only the behaviour the app's own dialogs need and to compile cleanly.

Right now `MultiClickListener` switches on its mode id. The lower cases drive the app's own screens: the TTS settings fragment, the slider and DND allow-list dialogs, and a test-voice call to `TtsManager` with "voice_testing_text". From case 8 on, it works with classes from another layout. Case 8 deletes a `BlockObject` through `BlockDbHandler` and prunes two lists on `BlockedNumbersAdapter`. Case 9 hands a `Country` to `CountryAdapter`. Cases 10 to 12 reload ads or save a debug timeout on `AdFragment` through `B99`, `Axd` and `MultiCallback`. Case 13 removes a row from `RecyclerListAdapter`. Case 14 runs `Dlq.fKW()` and dismisses a dialog. Case 15 calls `CardsViewPage.b`. The `else` branch casts the target to `t3.k`, forwards the click to a wrapped `View.OnClickListener`, and then calls `host.a(1)`.

The problem is that none of those targets resolve. The `com.calldorado.*` packages, `app.core2.Dlq`/`iqv`, `app.listeners.MultiCallback` and `t3` are not part of this build. One unresolved import is enough to fail compilation of the file, so the working dialog cases get taken down too. The neighbouring `CallbackDispatcher` and `ClickHandler` have the same dependency on `CardsViewPage`, the date picker and similar types, and they are being trimmed the same way.

I could write stub classes under those package names to satisfy the compiler. That would leave dead handlers pointing at fake types and hide the fact that nothing in the app builds those screens. I could also try to port the handlers onto real equivalents, but the app has no blocked-numbers database, ad-debug activity or cards view page to port them to. So I'm removing cases 8 through 15 and the `t3` fallback. I'm leaving an empty `else` with a comment naming the SDK areas these ids served, so a reader knows why that range is blank. The imports go down to what the remaining cases use: `View`, `RadioGroup`, `TtsManager`, `R`, the three view bindings, `TTSSettingFragment`, `AppPref` and `TextInputEditText`.

There is one behaviour change to be honest about. Today, any id above 15, or any other id without a case, lands in the `else` and throws a `ClassCastException` unless its target really is a `t3.k`. After this, such an id is a silent no-op, and so are ids 8 to 15. That is acceptable only if no caller still builds a `MultiClickListener` with those ids. I still need to search the project for constructions of `MultiClickListener` and check the mode numbers passed. A call site that relies on one of the dropped cases would now fail quietly rather than loudly. The number-parsing quirk in case 11, where an over-long digit string makes `toLong` throw, disappears along with the case, so there is nothing to carry over there.

Beyond this file, the sibling dispatcher classes need their matching SDK cases dropped, and `CommonUtils` moves from the unclear `K.a_2` helpers to `ColorUtils`. Those edits belong to the same effort, because the module only builds once every file stops naming the missing packages. I should also confirm that nothing else imports `MultiCallback` expecting this listener to create it.

For tests, the main check is that the module compiles. Beyond that, a unit or instrumentation test should click through each remaining dialog case and assert the same effect as before, for example that the TTS test button still speaks the "voice_testing_text" string. A separate test should construct the listener with an id of 8 or higher and assert that `onClick` returns without throwing and without touching its target.